The lens onboarding fragment's overrides no longer match the method names its shared fragment contract declares, so its @Override annotations fail and it is out of step with the sibling fragments. It needs to implement the contract under the expected names again, with no change in behaviour.

Today the fragment exposes four overrides. getLifecycle returns lifecycleCallbacks. getWrappedContext is deprecated and builds a wrapper on first call, then caches it. peer throws if it is called outside the attach-to-onDestroy window. getFragmentContext returns null until componentContext is set and the cached wrapper after that. The supertype probably declares these as ba, e, getPeer and y. The slider, capture, lens, permission-denied and banner fragments are being moved to those names too, so these overrides no longer line up. The names ba, e and y are unclear, but they are what the contract expects.

I'll rename the four methods in place rather than add delegating aliases, which would leave duplicate entry points. getFragmentContext calls getWrappedContext internally, so that call has to become e(). Other callers of peer() or the old names in this file and elsewhere still need a look. Tests should confirm that y() is null before componentContext is set and returns the same instance on repeated calls after, that getPeer throws before attach, and that ba returns the registry.